Several places in CommonUtil gate behaviour on raw Android API numbers like 29. That makes it hard to tell at a glance which OS release a branch is meant for. Related checks in other classes have the same problem. The version checks should say which release they mean. Behaviour must not change.

In CommonUtil, saveBitmapToGallery compares Build.VERSION.SDK_INT against 29. At or above that it takes the saveBitmapViaMediaStore path. Below it, it writes a File under the external storage path. The permission callback repeats the same literal when it decides whether the save counts as successful: below 29 it counts as saved regardless of the Uri, otherwise only when savedUri is non-null. A bare 29 doesn't tell a reader it means Android 10, and the two checks could drift apart if someone edited one and not the other.

I'll replace the literal with Build.VERSION_CODES.Q, whose value is 29, so both comparisons keep the same operators and boundaries. The same cleanup belongs in TimeStyleUtil (24 → N), AppReviewActivity (29 → Q) and XiaomiMsgReceiver (31 → S, keeping the strict greater-than). There's no new behaviour for a test to cover. The only thing to pin down is that a device at exactly API 29 still takes the MediaStore branch and is judged by savedUri, while API 28 still takes the legacy File path and counts as saved.